The privacy consent flow in PrivacyManager is written against generic callback types whose meaning is unclear. The consent decision comes from the fetched ad configuration. The flow should take that configuration result directly, so that the consent check and the async config fetch use the same types as the rest of the config code.

Right now canProceed takes a BooleanCallback and, when the manager is not yet initialized and shouldShowPrivacyPolicy() holds, returns callback.getValue(). The async branch in the same class registers a ResultCallback6 with settings.getConfigAsync. In onResult it reads getValue() to choose between showPrivacyDialog and markInitialized. These wrapper names tell a reader nothing about where the boolean comes from. The value is really the result of a config fetch, and the ConfigManager side already builds AdItemConfig objects and sets their code field.

I plan to switch canProceed to take an AdItemConfig and read its success field. The anonymous listener becomes a ConfigListener overriding onConfig(AdItemConfig). Keeping the early return when initialized and the shouldShowPrivacyPolicy() branching as they are keeps the behaviour the same. Only the type carrying the flag changes. getConfigAsync has to accept ConfigListener, and every caller of canProceed needs to pass an AdItemConfig. Both still need checking. The ConfigManager code that fills in AdItemConfig probably needs a look too, to confirm success is set wherever code is set to 200. A test should pin down that success true shows the dialog, that false marks the manager initialized, and that canProceed returns false once initialized.